The screen for adding terms and conditions does not build cleanly against the public AndroidX and RecyclerView libraries. Its edge-to-edge setup, insets handling, action bar setup, list refresh and empty-input check go through helper types and one-letter methods whose meaning is unclear. Its list layout manager is created with a constructor that takes only an orientation. The screen should keep working as it does now, using the standard library calls: padded for system bars on API 35 and up, a vertical list, the same title, and the same empty-input warning. It should also read and build like the sibling screens.

Right now, on API 35 (VANILLA_ICE_CREAM) and up, onCreate calls i_2.t(getWindow(), false), EdgeToEdge.a(this) and J_2.u(...) on the view R.id.f9choose_from_gallery. The insets callback takes and returns an A0_2. It reads insets.a.f(7) into an f_2 and pads the view with that object's a, b, c and d fields. The names are unclear. From how they are used, they probably mean turning off decor fitting, enabling edge-to-edge, registering a window-insets listener, and reading the system-bar insets as left, top, right and bottom. The action bar gets n(true), s(), w("Terms & Condition"), p() and o(). The adapter is refreshed with h(). Input validation calls k_2.e(termInput), which is imported from a Google Play services package.

The main need is to have this screen compile against the public APIs. It should say what it does in plain terms. The clearest problem is new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager has no public constructor that takes just an int. I use the (Context, orientation, reverseLayout) form with this, VERTICAL and false. That gives the vertical, non-reversed list the old call was clearly aiming for.

For the window, I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. The target view stays R.id.f9choose_from_gallery, and the API 35 gate stays as it is, so older devices keep the default layout. The callbacks change to use WindowInsetsCompat. The padding is read with insets.getInsets(WindowInsetsCompat.Type.systemBars()) rather than a raw mask of 7, and applied from the Insets fields left, top, right and bottom. The method still returns the same insets object, so child views can still use them. On the action bar, the five calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Terms & Condition"), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The title text does not change. The adapter refresh becomes notifyDataSetChanged().

The length check is the one spot with no direct library match. Pulling in a Play services class only to measure an EditText is wrong for this screen. I route it through BillingHelpers.editTextLength(termInput), a project-level helper. I need to check that helper, or write it, so it returns the length of the field's text. That keeps "<= 0" meaning "nothing entered", and the same toast and setError message still fire.

This pattern repeats across the package. BankTransactionActivity, AddDeliveryChallan and AddWifiPrinter use the same insets, action-bar and layout-manager idioms. AddDeliveryChallan reaches edge-to-edge through r_2.a, and some screens also import m.D_2. Those files are moving to the same standard calls in step with this one, so the screens stay consistent and stop depending on the unclear helpers. The now-unused imports, including k_2, i_2, J_2, A0_2 and f_2, go away here.

For testing, the first check is that the module compiles. On an API 35 device or emulator, the root view should be padded by exactly the system-bar insets on each side, and the listener should return the insets unchanged. Below API 35, no listener is registered and the padding stays at its layout values. The list should lay out vertically and top-down after the saved terms load. Submitting an empty field should show "Please enter terms and conditions." as both a toast and a field error, while non-empty input should pass. The action bar should show "Terms & Condition" with the up button enabled.